The base chat view holder is stuck on the old chat types. The message item, message helper, gift click listener and alert listener it depends on now live in the shared chat and misaren packages, with different method names. The holder should work against those types again: avatar loading, avatar taps, and the alert icon's resend of a failed outgoing message must keep behaving as before. Callers also need a simple way to ask a holder whether its row holds a message type the list cannot show, so the list can treat such rows differently.

Today BaseChatViewHolder imports OnGiftClickListener, MessageHelper, AlertListener and MessageItem from the app.core packages. It calls AlertListener.onAlertClick when the alert view is tapped, and OnGiftClickListener.onAvatarClick when the avatar of an incoming message is tapped. It looks up the sender through MessageHelper.getUserInfo and skips avatar taps for sessions that MessageHelper.isBlockedSession reports. Those types have moved. MessageItem is now a Java class in app.chat.message, with isSelected, isUnSupport and friends. The alert contract is MessageEventListener in app.chat.listener, with a single onResendClick(MessageItem). The gift listener now comes from app.misaren and exposes onResult, which GiftAdapter is also switching to. So the holder has to follow.

I am re-pointing the imports and renaming the calls rather than keeping thin adapters around the old names. The old packages are going away across the other files too, such as the paging source, which now imports app.chat.message.MessageItem. A shim would only keep two parallel vocabularies alive. The alertListener property keeps its name but takes the new MessageEventListener type, so callers that set it only need the new interface. The resend flow stays the same: after onResendClick the alert is hidden and progress shown at once. On the other end, the new SendCallback marks failed sends so the alert reappears.

Some replacements need a careful look. The sender lookup becomes MessageHelper.INSTANCE.getUserInfo2, while the tap guard calls MessageHelper.isXiaomishuAccount without INSTANCE. I should check how MessageHelper is declared so both forms resolve. The avatar guard now reads ShareViewModel.isEligible instead of isDisabledMode(). The comment above it still speaks of disabled mode, so before settling on this I need to confirm that isEligible means the same thing there. If it doesn't, avatars will be disabled in exactly the wrong cases. The same goes for isXiaomishuAccount: I need to confirm it covers the sessions that isBlockedSession used to cover.

I am also adding an isPending property that reads msgItem?.isUnSupport and falls back to false when nothing is bound. That mirrors how isSelected guards a null msgItem, but it avoids the double-bang.

Tests should pin down several things. A tap on the alert view calls onResendClick with the bound item. An avatar tap on an incoming message calls onResult with the session id and adapter position, and it stays silent for mine or for the excluded account. The pending flag tracks setUnSupport and is false before the first bind. A check that avatars are disabled in the intended mode belongs there too.